When a trip has no location fix, saving it to the logbook fails. This happens with a coarse or missing GPS fix, or when the goal position is not known yet. The start or goal coordinates are null when the trip is turned into database values. The trip should still be saved, with missing coordinates stored as zero, so that starting and finishing trips from the home screen widget keeps working without a position.

When a trip is turned into ContentValues, each of start_lat, start_lng, goal_lat and goal_lng goes through LogbookUtils.writeE6FromDouble into an INTEGER column. These fields are probably boxed Doubles that stay null until a location fix arrives. Passing a null into a method that takes a primitive double unboxes it and throws a NullPointerException, so the whole insert or update fails. I could make the fields primitives or change writeE6FromDouble. But other code probably relies on null meaning "no fix yet", and that helper likely has other callers. So I'll guard at this one place: a null coordinate is written as 0, and a comment notes that a trip without a fix stores 0. The other values and the boolean stored as 1 or 0 stay as they are.

One side effect is that 0 is a real point on the map, so a stored zero can't be told apart from an actual 0,0 fix on read-back. For a car logbook that is acceptable. A test should drive a full trip from the home screen with only a coarse location permission granted and no fix. It should check that the trip row is saved with zero coordinates and the right start km, and that the widget updates.